The coins popup dialog fragment inflates the applied-coins popup layout but casts the result to a binding class that belongs to a different layout. At runtime that cast fails, or the binding cannot reach the popup's views. The fragment should use the binding that matches the layout it inflates, so the dialog opens and works.

In onCreateView, MyloCoinsPopupFragment calls DataBindingUtil.inflate with R.layout.layout_applied_mylo_coins_popup_dialog and then casts the result to CardBaseBinding?. It also stores it in a field of that type. Data binding returns the class generated for the inflated layout, which by naming convention is LayoutAppliedMyloCoinsPopupDialogBinding. So the cast is probably a ClassCastException waiting to happen, or at best a binding that exposes the wrong views. Other places look like they have the same mismatch: adapters, bottom sheets and custom views pair a layout with a binding type named after some other layout. The clean fix is to declare the field, the import and the cast with the generated class for this layout. Loosening the type to ViewDataBinding would hide the mistake rather than fix it.

Every use of binding elsewhere in this fragment still needs a check, so that the views it touches exist in this layout and the code compiles against the new type. The remaining mismatched pairs in the project should get the same correction. A test should open the dialog with given myloCoins and price values and assert that it inflates without a cast error and that the expected views resolve.